On the main reading screen, the verse sheet's colour circles, its "highlight words", "note" and "add to title" buttons, and the menu's highlights and titles entries do nothing. A reader cannot colour the selected verses, clear a colour, highlight individual words, write a note on a verse, or file verses under a title. Those screens exist but cannot be reached from here. All of these should work for the current selection, and any change should show in the passage straight away. With nothing selected, the reader should get a short message instead of a silent no-op.

The activity builds the recycler with `primaryFormatter`, sets up audio and navigation, then refreshes the passage. Nothing ever attaches listeners to the sheet's colour row or its note, word-highlight and title buttons, or to the highlights and titles menu items. The helper pieces already exist: the circle and click-listener classes, `HighlightedVersesAction`, `AddHighlightListener`, the chip builder, and the note and title activities. The missing part is the activity-side glue. So I add one setup step called from `onCreate`, right before `refreshPassage`.

The colour row is filled from a fixed list of highlight colour resources, resolved with `ContextCompat`, plus a trailing 0 that acts as the "clear" circle. Each circle gets the ripple background and a `CircleClickListener2`. The note and word-highlight buttons go through `ActivityClickListener3` and `MainClickListener`. Those listener classes probably call back through static entry points, so I expose `onAudioEvent`, `setupColorPicker`, `onNoteButtonClick` and `showToastMessage` in the companion with `@JvmStatic`, and have the first two delegate to the instance. That avoids rewriting the listeners. Title and menu buttons are simple enough for lambdas. Every lookup is null-safe because not every layout may carry these views.

A tapped circle stores its colour in `highlightColor`, and `HighlightedVersesAction` runs inside `doAsync` so the per-verse writes stay off the main thread. The selection is cleared in `uiThread` afterwards. For that to work, the action's constructor properties become public and it reads the selection through `getSelectedPositions()`. The action calls back into `highlightVerse`, which finds the verse's index in the formatter and sets the colour. `indexOf` can give -1, and I pass that through as it is, so I still need to check how `setHighlightColor` treats a missing position. In `AddHighlightListener`, the database block becomes `use`, which has to line up with what `AppDatabase`'s helper actually offers.

The word-highlight editor works on the first selected verse. It inflates the editor layout, renders the verse with `ColorUtil.applyHighlight`, and opens a `MaterialDialog`. OK saves through `AddHighlightListener`. Cancel gets a copy of the verse's highlight list and its whole-verse colour, so anything the editor changed in place can be put back. The chips are built with `doAsync`. For notes, I set `App.instance.currentVerse` and start `NoteActivity` for a result. Titles open `TitleActivity` with its choose-title action.

`onActivityResult` ignores anything that is not `RESULT_OK` or that arrives without a formatter. A note result refreshes the current verse. A title result looks the title up with `getOrNull`, so a missing or out-of-range index just returns. It then adds each selected verse that resolves and is not already in the title, saves, clears the selection and shows a toast naming the title. The two request codes are private constants. If either the note or the title action runs with no selection, the user sees the "select a verse first" message. The imports change accordingly: `Activity`, `ContextCompat`, `ColorUtil`, `MultiHighlightTextView` and `uiThread` come in, and a few existing imports move.

Tests should pin these behaviours. Tapping a colour colours every selected verse and clears the selection, and the trailing circle sets 0. Cancelling the editor restores both the ranges and the colour. Adding to a title never duplicates a verse, and a cancelled or invalid result leaves the title alone. The note screen is reached only with a selected verse.